The close-and-distribute screen is out of step with the shared RFI transition components it is built from. It still calls them with older parameter names and older mobius entry points. Its banner callback takes a bare number instead of a named transition. Its "don't include attachments" dialog routes through one catch-all helper. The official response attachments section uses picker-style callbacks rather than create, delete and open events. The screen body also needs a proper entry point that shows the maintenance-mode banner. The screen should again build and behave consistently with the submit-official-response flow.

Right now CloseAndDistributeLambda talks to its collaborators in an older vocabulary. It passes state = and transitionsStatus = to OfficialResponseField, state = to WatchersField and CommentField, and infoText = to InfoRow. It calls transitionsMobius.dropdownSelected(it, transitionState) and clearResponse(). It passes transitionsStatus to canManualyAddTextToOfficialResponse. showBanner is typed (Int) -> Unit. The no-attachments dialog hands everything, including the MutableState flag itself, to updateStatusAndHide. The sibling SubmitOfficialResponse screen is moving to transitionState, statusToMoveTo, isEnabled-style names and to a named AcsRfiNavigationViewModel.TransitionName banner, so this screen has to follow or it will not build against the same components.

I will align each call site with the current signatures rather than add adapters. The dropdown now only reports it.responseType through setOfficialResponseStatus, which is what the submit screen does. That also means the mobius no longer needs the whole transition State passed in. The banner becomes (AcsRfiNavigationViewModel.TransitionName) -> Unit. A typed name is clearer than an int, and callers can no longer pass an arbitrary number.

For the dialog, I'd rather not keep a helper that takes a MutableState and a banner lambda. That hides UI sequencing inside the mobius. Instead, DontIncludeAttachmentsDialog gets onContinueClick and onDismissRequest. Continue calls performCloseTransition(statusToTransitionTo), then showBanner(TransitionName.Close), then submitButtonClick(), then clears the alert flag. Dismiss only clears the flag. This order is transition first, then banner. The submit screen does banner first, so the two screens are not identical here. The header action that closes when attachments exist should run the same steps in the same order as this continue path. That header code still needs a look to confirm the two really match.

The OR attachments block changes shape. The arguments object gets initialAttachments through copy instead of addInitialAttachments. showOR becomes canEditAttachments, still driven by showOr. showOr is still false whenever the phase-2 flag is off or rfiModel/rfiDetailsModel is null, because the elvis applies to the right operand only. The description and media callbacks are replaced by onAttachmentsCreated and onAttachmentsDeleted, which go to userAddedORAttachment and userRemovedORAttachment. onAttachmentClicked reports userOpenedORAttachment with RfiORAttachmentsOriginScreen.CLOSE_AND_DISTRIBUTE_TRANSITION. The old null-media filter goes away with the picker callback, so I should check that the created-attachments callback never delivers something the mobius can't handle. If attachmentComponentParams is null, arguments stays null as before.

I also want an entry composable, CloseAndDistributeContent. It takes the plain state and wraps it with rememberUpdatedState, so the lambda class keeps receiving a State that follows each new value. It renders the form inside MaintenanceModeLayout(showMaintenanceBanner). I'm also adding a small private row composable for dropdown text that shows field.text or an empty string, using AlloyText.AlloyTextView with body style. Other callers of CloseAndDistributeLambda need updating for the new banner type, and the navigation host that supplies showBanner must pass the enum.

Tests should pin down a few things. Continue on the dialog performs the close transition with statusToTransitionTo, shows the Close banner, invokes submit exactly once and hides the alert. Dismiss hides the alert without any transition. Picking a dropdown option calls setOfficialResponseStatus with that option's responseType. Confirming the clear dialog calls clearOfficialResponse. The attachment add, delete and open events reach the matching mobius methods, with the close-and-distribute origin on open. A state change after first composition is reflected through the wrapper.